In the game token fetch callback, the bean read from the "cmcp" entry of the response is held in a variable named `bean2`. The name says nothing about what it holds, which makes the save-and-callback flow harder to follow. Give it a descriptive name without changing behaviour.

When the request succeeds, the callback takes the data map and reads only the "cmcp" entry into `bean2`. If that entry is present, it pulls out the game token and expiry time and logs them, with the token masked when non-empty. It then calls `saveGameToken`, sets `lastFetchMillis` and resets `retryCount` to 0, all before invoking the stored callback. The name `bean2` is unclear; nothing nearby explains the "2". I will rename it to `gameTokenBean`, which matches the `GameTokenBean` type, at the declaration, the null check, the two getters and the `saveGameToken` argument. I considered pulling this block into a helper method, but that goes beyond a naming cleanup and would move the ordering of save versus callback, which the comment says listeners rely on.

The one risk is a name clash. I still need to check whether the enclosing method or the callback already declares `gameTokenBean`. A lambda cannot redeclare an enclosing local, and an anonymous class would silently shadow it. No other code changes. Existing tests around token saving and the retry reset should pass unchanged. Those tests pin down that the "cmcp" bean is stored and `retryCount` is back to 0 before the callback runs.